Every time the PDF viewer screen comes back to the foreground, it registers another download-completion receiver, and none of them is ever released. Registrations pile up as the user moves away and returns. Each foreground period should hold exactly one active registration, which is released when the screen leaves the foreground.

Right now onResume builds a fresh DownloadCompletedReceiver, stores it in the shared companion field downloadReceiver, and registers it. That overwrites the previous reference without unregistering the earlier receiver. The old registrations stay alive, so the activity leaks receivers, and a completed download may be handled more than once. Because the field only ever holds the newest receiver, the older ones can't be reached for cleanup later.

I'll pair the registration with an onPause override. It calls unregisterReceiver on the stored receiver if there is one, then sets the field to null, so each resume/pause cycle is balanced. The null-safe let guards against a pause with no matching registration. I'll also update the onResume comment to mention the balancing unregister. I still need to check whether onDestroy or another path unregisters the same receiver, because a second unregister would throw. A test should pause and resume several times and confirm that exactly one receiver is registered while resumed and none after pausing.